The repository exposes its PhotoStorage under the name `preferences`, even though that object is a photo storage holding shared preferences and photos. Call sites read `preferences.sharedPreferences`, which is confusing. The property should carry a name that matches its type, with every caller updated and behaviour unchanged.

Repository has a lazily resolved property `preferences` of type PhotoStorage, taken from Koin. Callers reach the backing SharedPreferences through `preferences.sharedPreferences`, and the photo list through `preferences.photos`. In RewardsObserver the review prompt reads "launch_counter" and "disable_rating" that way. The name hides the fact that this is the photo storage object, and it reads as though SharedPreferences were nested inside more preferences. I'm renaming the property to `storage` and keeping its type and its lazy Koin lookup as they are. Adding an alias or keeping both names would leave the ambiguity in place, so I'm doing a clean rename.

The keys, the defaults and the checks such as `get3 % 10 == 0` all stay exactly the same. No stored data moves. Every reference has to follow the rename: Repository's own logout, loadAuth0User, saveAuth0User and saveEmail; MainActivity's launch counter; MaintenanceViewModel; ProfileFragment; RegistrationCompleteContractFragment; and the tests. The remaining references still need a project-wide search. The existing tests for the rating prompt and launch counting should pass unchanged once they use the new accessor.